Two problems show up in the texture-view player component. First, if a local video file is missing or unreadable, the failure is only logged, and the JavaScript side never hears about it. It should get an onPlayError event instead. Second, screenshots can misbehave in two ways. Quick repeated calls can start overlapping capture threads. Devices below Android 10 take the MediaStore path even though it needs columns they lack. Both should be fixed the same way in the picture-in-picture activity.

Right now, when player.setOfflineVideoPath throws an IOException, the catch block only prints the stack trace. Execution then falls through into the next try block, which prepares a player that has no source. I'll fire onPlayError with errorCode set to MediaPlayer.MEDIA_ERROR_IO, using the same string map shape that the other events use, and return straight away. The test should feed Robolectric's ShadowMediaPlayer a FileNotFoundException for a missing path. It should then assert that the exact onPlayError JSON arrives.

getScreenShot checks isRunning.get() on the calling thread, but isRunning is only set inside the new thread. Two calls in quick succession can both pass the check. compareAndSet(false, true) before the thread starts closes that window, and the flag is still cleared when the thread ends. The version gate, SDK_INT > 10, sends almost every device down the saveBitmap MediaStore route. That route relies on the relative path and pending columns, and those exist only from API 29. The gate should therefore be SDK_INT >= Build.VERSION_CODES.Q, so older devices use the file path from getVideoScreenShotOutPath. PipActivity has the same race and the same gate, so it needs the same fix. A shared test helper should set SDK_INT to P and wait for isRunning to clear. It should then assert that the content resolver recorded no inserts, for both the component and the activity.